The agent-upgrade payment screen is very hard to read and maintain. It extends a base class called `c`, does JSON work through a type called `e` with calls named `a`, and sets up its toolbar with bare `a(...)` and `f()` calls. Nobody can tell at a glance what any of this does. The WeChat order response is also read through generic "first/second" accessors that hide what the two values mean. The screen should read as ordinary Android support-library and Gson code, with meaningful names, so it can be reviewed and changed safely. Its behaviour must stay the same.

This activity extends `c` from the support app package and relies on its inherited single-letter methods. `a(toolbar)` installs the toolbar, `f()` returns an `android.support.v7.app.a`, and two overloads of `a` on that object clear the title and turn on the home-as-up arrow. JSON goes through `new e()`. One `a` overload turns a map into a string and another turns a response string into `Chajia` or `StringPair`. The names are unclear, and they make every call site depend on remembering which overload does what. The same pattern shows up in GetAgentActivity, WanActivity, WithDrawActivity and XiugaiActivity. I want this screen to match those.

The mapping is direct. `c` becomes `AppCompatActivity`. `e` becomes Gson, with `fromJson` for parsing and `toJson(map, Map.class)` for the request bodies built for the WeChat order and Alipay signature endpoints. The toolbar setup becomes `setSupportActionBar`, `getSupportActionBar`, `setTitle("")` and `setDisplayHomeAsUpEnabled(true)`. I keep `Map.class` as the second argument to `toJson` so the serialization path matches what the call did before.

The other activities extend BaseActivity, so I could move this one onto BaseActivity too. I decide against it for now. This class extends the support base directly, and switching parents could bring in lifecycle or layout behaviour from BaseActivity that I have not checked against this screen. Using `AppCompatActivity` keeps the inheritance the same and only makes it readable.

The WeChat order callback needs more than a rename. It reads `getFirst()` as a timestamp and `getSecond()` as the XML body that goes into `DeviceUtils.parseXml`. I am adding a small `WechatOrderResult` bean with `getTimeStamp()` and `getXml()` so the code says what it is handling. The risk is that Gson maps fields by name. The new bean's fields must match the keys the order endpoint really returns, or both values come back null and `parseXml` receives null. I still need to check the server's response keys, and compare them with how `StringPair` was declared, before settling the field names. `StringPair` itself may be used elsewhere, so I leave it in place.

Imports have to change along with the code: `AppCompatActivity`, `com.google.gson.Gson`, and the new bean. I also need to make sure the Gson dependency is declared in the build, not only reachable through something else. Tests should cover several things. Serializing the payment map should produce the same JSON keys as before. Parsing a sample `Chajia` response should still yield the price. Parsing a sample order response into the new bean should fill in both the timestamp and the XML, and `parseXml` should still find `return_code` in that XML. The screen should open with an empty title and a working up arrow.